The Digipost activation screen in the dematerialization module no longer builds. The shared pieces it depends on have been reworked: the navigation item, the generated layout binding and its view ids, the view model's members, and the Koin scope lookup. The sibling dematerialization screens are moving to the same APIs. This screen needs to move too, so the module compiles again. Its behaviour should stay as it is: the spinner and content toggle on the call status, the checkbox block swaps with the advisor button and information card, and the shared model is still reused across screens.

Today DematerializationDigipostActivationFragment extends BaseFragment with DematerializationDigipostActivationFragmentBaseBinding. It builds its NavigationItem with navigationModule, fragmentname, upTitle and hasDrawer. It finds the shared model scope through koin.scopeRegistry.getScopeOrNull and creates the scope when it is missing. It starts loadDigipostActivation on the default dispatcher inside viewModelScope. It binds with binding.viewModel, and it reaches views through long generated ids such as dematerializationActivationDigiposteSpinner and dematerializationDigiposteLayoutCheckBox. Every one of those names has moved underneath it, so the file fails to compile rather than misbehaving.

The fix is a rename pass against the new surface, not a redesign. The binding becomes CheckBindingBase and the view model is attached through setCheckState. The views are now spinner, scrollView and checkBoxContainer. NavigationItem takes moduleName, screenName, title and hasBack. The Koin lookup becomes koin.getScopeOrNull with the same fixed "DematerializationSharedModel.SCOPE_ID" and the same create-on-miss fallback. The load call becomes load(), and the button property becomes activationButton. The deactivation, activation, digipost deactivation and documents detail screens are getting the same NavigationItem, spinner/scrollView and getScopeOrNull treatment, so I mirror their shape to keep the module consistent. I could write a local adapter or keep aliases that map the old names. That would only hide the migration and drift from the siblings, so I use the new names directly.

One point needs thought. hasDrawer = true turns into hasBack = true, and those do not obviously mean the same thing. The sibling digipost deactivation screen makes the identical swap, so I follow it. Still, I should confirm with whoever owns NavigationItem that this is the intended replacement and that the screen shows a back affordance as expected.

updateActivationLoading now takes a nullable CallStatus. The observer probably feeds it straight from a LiveData value that the new view model exposes as nullable. With the existing comparison, null is not PENDING, so a null status hides the spinner and shows the scroll view. That matches the "every other status shows the content" rule in the comment. The function keeps the two views strictly opposite. The load still runs in viewModelScope on the injected default dispatcher, so it is still cancelled with the view model, not with the view. The shared scope behaviour is unchanged as well: the first screen creates the scope and later ones reuse it and whatever model it holds.

Beyond this file, I need to check that the layout dematerialization_state_activation_digiposte_fragment actually generates CheckBindingBase. It also needs a variable that produces setCheckState and ids that map to spinner, scrollView and checkBoxContainer. Otherwise the rename compiles nowhere. The DematerializationOverviewViewModel3 references to this fragment and the renamed overview item alias should line up with it. The @Suppress("DEPRECATION") on updateCheckBoxVisibility may still be needed for the isVisible access; that is worth a look.

A test should pin down several things. PENDING shows the spinner and hides the scroll view. Any other status, and null, does the reverse. updateCheckBoxVisibility(true) shows activationButton and the checkbox container while hiding the contact-advisor button and the information card, and false flips all four. The navigation item should carry the module, screen name, title and hasBack = true. A second lookup should return the already-registered shared scope instead of creating a new one.